The call-recording test double sits in the account test package, but tests in orders, payment and referral use it too. One payment test even imports it from the orders package. It should live in a shared place and read like a plain list, so every test records calls to presenter contracts the same way.

Today `Calls` is a small class in the account test package. It wraps a mutable `list` of name/argument pairs, so every test writes `view.list.clear()`, `view.list.isEmpty()` or `calls.list[0]`. Tests in other packages reach across to it. The payment test imports `com.calnorio.customer.orders.Calls`, and that only works if something by that name exists there. I want one definition under the commons package that every test imports explicitly. I plan to make `Calls` extend `ArrayList` directly, so the `.list` hop goes away and callers use `clear()`, `isNotEmpty()` and indexing on the object itself.

This test file just gains the commons import and switches `view.list.clear()` to `view.clear()`. The proxy now synchronizes on `this` instead of `list`. Callers don't hold that lock while reading, for example during `awaitMain` checks, so that is probably worth a look. I'm also adding `named` and an optional `onCall` hook. The existing assertions on `names()` and `last(...)` in this test should keep pinning the behaviour unchanged.